The view accessors in WholeDayLayout, kept in place of the old synthetic view names, no longer type-check. findViewById is treated as possibly returning null, but each property promises a non-null v_day, rv_whole or tv_use_day. The module should build again, and a missing view should fail clearly at the accessor.

Each of the three private extension properties on android.view.View calls findViewById with the layout_whole_day id and returns the result under a non-null type. With the nullability annotations the compiler now sees, that result is probably nullable, so these getters no longer compile. The same thing is happening across the module: fragment pages call findViewById on requireView(), and their accessors need the same treatment. I want to keep the non-null property types so the callers inside WholeDayLayout stay untouched.

I could make the properties nullable, but then every use would need a ?. or a null check for views that the inflated layout always holds. Asserting with !! inside each getter keeps the behaviour: an id missing from layout_whole_day throws at the first access instead of passing a null along. The other files of the same kind need the same fix. A test should inflate the layout and check that all three accessors return their views.